When the schedule list's filter button is tapped, the filter picker opens without a secondary heading or subtitle, because nothing is passed for it. The picker should show the proper localized text in that slot, as other filter pickers probably do, so users see a complete, translated screen.

In the filter button's onClick inside GOScheduleListFragment, I build a GOFilterList from three things: the formatter's main selector text, a null second argument, and the formatter's tag list. I then put it into the args bundle under ARGS_FILTER_LIST and start the modal GOFilterPickerFragment. Because the second argument is null, the picker has no text for that position. The fix is to pass a localized string there. I'll get it with GOTextManager.from(getContext()).getString(51323) rather than hardcoding English, since the neighbouring main selector text is already context-derived.

I still need to confirm that text id 51323 exists in the text resources for every supported language. I should also check how GOFilterPickerFragment renders this field, and whether it handles null, before assuming the slot is simply blank today. I'll also look at whether getContext() can be null when the click fires. A test should check that the GOFilterList in the bundle carries the resolved string, not null, in that second position.